Several date helpers give wrong answers. A date built from year, month and day, or a time built from hour and minute, still carries the milliseconds of the moment it was made, so equal dates compare unequal. The day difference comes out one short across a spring daylight-saving change. A short range lying inside a longer one, such as one hour on the fifth within the fourth to the eighth, is not reported as overlapping at date fidelity. All three should give the calendar answer.

The two builders call c.set with year, month, day and zeroed hours, minutes and seconds, or with 1 January 1900 and the given hour and minute. That call never touches the millisecond field, so whatever the calendar held is kept. Setting Calendar.MILLISECOND to 0 after the existing set fixes both. In dateDiff, timeDiff is a raw epoch difference divided by a whole day. Across a 23-hour day, 9 to 12 March 2024 in New York comes to 71 hours, which truncates to 2. Rounding the result would also fix it, but I would rather measure wall-clock time. So I add the difference of TimeZone.getDefault().getOffset at d2 and at d1. In the absolute branch I add that shift when date2 is after date1 and subtract it otherwise, so the sign of the shift follows the sign of the difference.

In overlap, the loop over daily steps probably only finds steps of the second range that fall inside the first range. A first range shorter than a day can sit between two steps and never match. When the loop finds nothing, I check whether the first range's start, reset to the fidelity, lies between the reset bounds of the second range. A test should cover the 5th 10:00–11:00 against the 4th–8th. It should check that the date builder gives a whole-second time. It should run under America/New_York and expect 3, and -3 with the arguments reversed and absoluteResult false, then restore the default zone.